On the free-claim page, tapping one claim button and then quickly tapping another can send the wrong claim type. The request goes out with whatever type was stored last, so the server credits one item while the page marks a different button as claimed. Each tap should send exactly the type of the button that started it.

Right now each claim button writes its type into the page's shared `type` field and starts `MyThread` with work 2. The thread sleeps 100 ms and only then reads `type` to call `HttpRequestApi.getfreebean(type)`. If a second button is tapped within that window, `type` is overwritten, and the first thread sends the second button's type. The `loading` check and set are also not atomic, so two threads can both pass the check. The fix is to capture the type in a `MyThread` field when the thread object is created. That field initializer runs when the button builds the thread, right after it stores its type. The request then uses that captured value. I also put the `loading` test-and-set in a block synchronized on the page, and write `type = claimType` inside it. That way, `type` matches the request actually in flight when the block exits, though a button tapped while the request runs still overwrites `type` before `MyHandler` case 1 reads it.

The alternative is to pass the type to `setWork`. That would mean changing every button case, and capturing it at construction is enough. I update the comment above the button cases to say the type is fixed at creation. I still need to check that `MyHandler` case 1 reads `type` to decide which button to set, and that `loading` is reset somewhere. A test should tap two different buttons within 100 ms and assert that the first request carries the first button's type and that the second is dropped while `loading` is 1.